When the app starts without internet, it shows the "Örnek Kurum" offline notice. Pressing Back or tapping outside closes that notice without running its Tamam handler, so the offline page never loads and the user gets a blank screen. The notice should only close through Tamam.

In the offline branch, the app builds an AlertDialog titled "Örnek Kurum". Only the positive "Tamam" button's OnClickListener sets up the offline WebView. The comment above it even says this happens only after the user dismisses the dialog. But an AlertDialog is cancelable by default, so Back or an outside touch also closes it, and that path skips the listener completely. I could attach a cancel or dismiss listener that repeats the WebView setup. That would split the logic across two callbacks, though, so I'll call setCancelable(false) before show() to make Tamam the only way out. I'll also reword the comment to say why the dialog isn't cancelable.

The test should pin this down. Offline, call onBackPressed on the showing dialog and check that it survives. Then click BUTTON_POSITIVE and confirm the WebView loads file:///android_asset/Home.html.